The LiveLinkState helper functions do their null checks through an opaque helper, C3.o_2.f, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check so the code reads plainly and matches the rest of the codebase, with no change in behaviour.

Each of the three extension helpers, isRemovableOrInactivatable, isActiveState and isActiveOrPending, first calls C3.o_2.f(liveLinkState, "<this>") and then reads the canRemove/canInactivate flags or compares state against 2 and 3. That call is clearly a not-null parameter check, but the name is unclear. Other classes in the project, such as ManagerBase, DiffResult, NotificationViewData and RepoSyncEvent, are moving to kotlin.jvm.internal.Intrinsics for the same purpose, so I'll use Intrinsics.checkNotNullParameter with the same "<this>" argument name and add the import. I'm not adding a different guard or dropping the check, because the aim is readability with the same behaviour.

The boolean logic stays exactly as it is. Only state 2 counts as active, and isActiveOrPending also accepts 3. A test should pin down that passing null still throws before any field is read, and that state values 2 and 3 give the expected results from both state functions. Any remaining uses of C3.o_2 elsewhere still need a look.